Crash reports from logged-in users arrive without a user id, even though the app sets one at startup. Reports need to carry the logged-in user's id so crashes can be traced back to a specific account.

Right now the Bugly setup in BasicApp builds the strategy and then, if LocalStorageTools.isLoggedIn(), calls CrashReport.setUserId with the stored LoggedInData id. Only after that does it call setIsDevelopmentDevice and initCrashReport. Bugly only takes the user id after initCrashReport has run, so the id set earlier is lost and reports show no user. The fix is to move setIsDevelopmentDevice and initCrashReport ahead of the login check and set the user id afterward. I could instead re-set the id somewhere later, such as after login, but startup is where the stored session is read, so reordering is the smallest change. Everything else stays as it is: the null-to-empty-string buglyAppId fallback, the null id when LoggedInData is missing, and the push init that follows.

For the test, I store a token and userId in KvStore before relaunching. Then I assert that CrashReport.getUserId() returns "42" next to the existing app id check. That test would catch the order breaking again.